When a file message is favorited, the search keywords saved with the favorite hold the current user's full name and nickname instead of the sender's. Searching favorites by the sender's name fails to find the item. The keywords should hold the sender's names.

In FavoriteClickListener's onClick, the checks look up the sender through usersDbManager.getUserById1(fileMessage.getSenderId()) and test whether the sender's full name or nickname is empty. But the values actually added to keywords come from IMManager.getCurrentUserSp(). The condition and the stored value refer to different people. So a favorite gets tagged with the favoriting user's names, and a blank can even be stored when the sender has a name but the current user does not. The fix is to add the same sender full name and nickname that the condition checks, which keeps the guard and the value consistent.

The lookup is repeated for each call. Caching the user in a local would be tidier, and it would also avoid a null dereference if getUserById1 can return null. That needs a check. I'm keeping the change narrow for now. The fileMessage.getBody() keyword is unaffected.

A test should favorite a message whose sender differs from the current user. It should assert that the keywords contain the sender's full name and nickname, not the current user's. It should also assert that an empty sender nickname is skipped.